The unlock-episode dialog's Dagger wiring still names its repository as `UnlockRepository`. The rest of the data layer and the dialog presenter's factory are meant to work with `ChapterRepository`. Because of this mismatch, the local repository factory produces a type that the presenter factory will not accept. The dialog graph should be typed consistently end to end, so that the dialog compiles and gets its chapter repository through the same binding as the presenter that consumes it.

Right now `UnlockEpisodeDialogLocalRepositoryFactory` implements `Factory<UnlockRepository>`. It stores providers for the database, `ChapterApi` and `SchedulerTransformers`, and on every `get()` it resolves all three and hands them to the static `provideUnlockRepository`. That method null-checks whatever the module returns. `UnlockEpisodeDialogPresenterFactory` is being moved to take a `Provider<ChapterRepository>`, so these two no longer agree, and the local factory has to produce that same type. I'm changing only the declared type: the import, the `Factory` type argument, the `get()` return type and the static method's return type. The behaviour stays as it is. There is no caching, providers resolve in the same order, and the null check stays.

I'm keeping the method name `provideUnlockRepository`, the field names and the parameter name `repository` for the `ChapterApi`. The generated-style factory calls into `UnlockEpisodeModule`, and renaming here without renaming the module method would break that call. This still needs a look: `UnlockEpisodeModule`'s provider method must now return `ChapterRepository`, and anything that still imports `UnlockRepository` has to follow. A test should check that the factory's `get()` gives a `ChapterRepository` that the presenter factory can take. It should also check that a null from the module still throws NullPointerException.